Many fields in the game view class have names that say nothing about what they hold. Examples are backStack for the current menu page and offsetX for the raw tilt reading. They should be renamed after what they mean, so that the view and its tests can be read and kept up without guessing.

In LifecycleTest, the check that tapping "Main Game" beside the ad opens the level page asserts on game.view.backStack. The tilt helper returns game.view.offsetX after an accelerometer event, and the magnetic-sensor test compares against that same field. Those names do not fit what the tests use them for. backStack holds which menu page is showing, 1 for the level page and 0 for the main menu. offsetX holds the tilt input from the sensor, not any drawing offset. The view also has offsetX2 for the camera, so the names are easy to mix up.

I am renaming the fields in theview by meaning. backStack becomes menuPage and offsetX becomes tiltInput, with many others renamed the same way. This is a naming change only, so behaviour and the values the tests expect stay as they are. Every test that reads these fields needs updating in the same step. That includes PlayTest and EditorTest, which use the camera, goal and page fields, or the build breaks. After the change the existing assertions should pass unchanged apart from the field names.